In the ranking screen (Activity_Ver_Ranking), the method that configures the toolbar is named as if it checks whether a staff member is logged in. The name misleads anyone reading the code. The method should get a name that says what it really does, with no change in behaviour.

In onCreate, Activity_Ver_Ranking binds ButterKnife and then calls isStaffLogin() before bindViews(). The body of that method looks up toolbar_title on the toolbar and applies the Trade Gothic font through AppUtils.applyTradeGothic. The rest of the body may do more, but what I can see is toolbar setup, not a login check. The "is" prefix reads like a boolean query about staff status, so a reader could assume an access guard runs here when it does not. I'll rename the method to setupToolbar and update its one call in onCreate, keeping the same order inside the try block so behaviour stays the same.

The method is public, so I still need to search the project for outside callers, reflection, or layout references to isStaffLogin. If the rest of the body really does gate anything on staff login, this rename would hide that, so I'll check it. A test only needs to confirm the toolbar title still gets the font after onCreate.